Tapping the website shown on a profile can crash the app. This happens when the address has no scheme such as "www.example.com", or when no app can open it. A tap should open ordinary web addresses in a browser, and otherwise do nothing instead of crashing.

Today the click handler takes the text from the extra_url TextView, decodes it with Uri.decode, parses it, and passes the result straight to startActivity as an ACTION_VIEW intent. A bare host like "www.example.com" parses with no scheme, so the intent probably matches no activity and throws ActivityNotFoundException, which nothing catches. Text with some other scheme is also handed to whatever app claims it, which isn't the intent of a website field. The user typed a website, so I prefix "http://" when the scheme is missing rather than rejecting it. I then call normalizeScheme so "HTTP" or "Https" compare correctly. If the scheme still isn't http or https, I leave the switch with break and do nothing.

I keep the decode step and its comment as they are. Even with a valid http URI there may be no browser, so I wrap startActivity in a try, catch ActivityNotFoundException, and log it through CrashLogger.logException rather than show a dialog. A test should check four things: a schemeless host opens as http, an uppercase scheme is accepted, a non-web scheme starts nothing, and a missing handler does not crash.